The reels screen and the video list each have their own copy of the "download video" and "share link" logic, and the copies have drifted. The list guards against the download service being unavailable and shows a "Failed to initialize download" message. The reels screen casts and enqueues without any check, so a missing service would crash it rather than tell the user. Both screens should behave identically when saving a video to Downloads or sharing its link. A future fix to this behaviour should only need to be made once.

Right now bl_VideoShowAdapter's onBindViewHolder attaches two inline lambdas. The share lambda builds an ACTION_SEND intent of type "text/plain", puts the item's getMp4Url() in EXTRA_TEXT, and starts a chooser titled "Share link using". The download lambda builds a file name from the current date and time in the "yyyyMMdd_HHmmss" pattern. It creates a DownloadManager.Request aimed at the public Downloads directory with an ".mp4" suffix and a completion notification. It enqueues the request only if getSystemService returned a non-null DownloadManager, and shows a toast either way. bl_ReelsActivity.onItemClick repeats nearly all of this for btn_download and for the share branch. In the download path, though, it casts the service result and calls enqueue directly, with no null check.

The real problem is that the two copies have diverged, not a fault in either idea on its own. I want a single implementation both call sites can use, and it should be the careful one from the adapter. The adapter already holds the version with the null guard, and the activity already depends on the adapter package. So I will lift the two bodies into public static methods on bl_VideoShowAdapter that take a Context and a URL string. I considered a separate utility class, which would be cleaner in the abstract. But the activity already imports from the adapter package, and keeping the helpers beside their original callers keeps this change small. The methods need no adapter state, which is why they are static: the activity can call them without an adapter instance.

The adapter's own listeners then become one-line lambdas that pass context and _List.get(position).getMp4Url(). They still read the position captured at bind time, the same as today, so I am not changing that behaviour here. In the activity, the download branch calls the helper with this. Passing an Activity as the Context works for startActivity without extra flags, because it is an Activity context. The share branch calls the other helper. Once the inline code is gone, the activity no longer needs its imports for DownloadManager, Context, Intent, Environment, SimpleDateFormat, Date and Locale, so I will drop them and import bl_VideoShowAdapter. Uri, Toast and VideoView stay imported there. They are probably still used elsewhere in the activity, but I should confirm that before building.

A few edge cases carry over unchanged. Two downloads started within the same second get the same timestamped name, and DownloadManager likely handles that collision on its own. A null or empty URL would still fail in Uri.parse or the Request constructor, as before. The one behavioural difference is on the reels screen: it now shows "Failed to initialize download" instead of risking a NullPointerException when the service is missing.

For tests, I would check that shareVideo starts a chooser whose inner intent has ACTION_SEND, type "text/plain" and the URL as EXTRA_TEXT. For downloadVideo, with a context whose download service is null, it should show the failure toast and not throw. With a real DownloadManager, it should enqueue exactly one request destined for Downloads with the ".mp4" suffix. I would also check that tapping btn_download on the reels screen reaches the same helper.